The pop-layer web view reads badly because nearly every call into the PopLayer library goes through one-letter names: PopLayerLog.a, HuDongPopRequest.d, j().r, u(), v(), PopLayer.q().i(), PopCountManager.b(), DebugUtil.a, and three unrelated UserTrackCommon.a overloads. Nobody can tell from a call site whether it logs, tracks, or reads config. The library now offers descriptive names for these, and this view should use them so it keeps compiling and can be maintained. Behaviour must not change: timing, error tracking, closing on load errors, debug info and notify JSON stay the same.

Right now the web view builds either a plain WVWebView or a UC one. On onPageFinished it makes itself visible and writes the elapsed load time into a field reached through ((HuDongPopRequest) mPopRequest).j().r. On onReceivedError it logs, reports through UserTrackCommon.a with a boolean for UC or not, and closes with OnViewErrorClose. It also forwards console messages, injects window._ua_popLayer built from PopLayer.q().i(), and offers getInfo and getNativeNotifyInfo for debugging, which read config through u() and the event through v(). All of this works, but none of the names say what they do.

The need is to read the code, not fix a fault. UserTrackCommon.a is the worst case. The same name covers a web view error, (request, boolean, String, String), and a console message, (request, boolean, ConsoleMessage), and the Weex view uses it for Weex errors, (request, code, message). Overload resolution chooses between them by argument types alone. PopLayerLog.a is also overloaded, with a plain message, a format with varargs, a tag/uuid/message form, and a message with a Throwable. The library now exposes descriptive names: log, getUUID, getOnePopModule().loadTimeCost, trackWebViewError, trackConsoleMessage, getConfigItem, getEvent, getInstance().getVersion(), appendInfo, and instance() on the two managers. I am moving every call site here onto them.

I thought about keeping the short names and putting local wrapper methods in this class, or adding comments at each call. Wrappers would split the vocabulary between this view and the Weex view, which is taking the same renames. The new tracking module and pre-check helper are written against the descriptive API from the start, so following that keeps one vocabulary everywhere. Comments would drift out of date. A direct one-for-one swap is the smallest change that leaves nothing to keep in sync.

The risk is choosing the wrong overload while splitting UserTrackCommon.a. The two web view error sites must go to trackWebViewError, keeping false for native and true for UC, and sendLog must go to trackConsoleMessage with its isUcWebView flag. Some PopLayerLog calls pass new Object[0] or a Throwable, so log must keep the same overload shapes, or a Throwable could be taken as a format argument. The onConfigurationChanged call passes a uuid as a varargs argument to a message that has no placeholder. I am keeping that as it is and not changing what gets logged. The timing field stays a string built the same way. The try/catch blocks around each call stay exactly where they are.

Beyond this file, the Weex view needs the same renames, including trackWeexError for its closeOnException path. Every other caller of the old one-letter names across the project has to move too, or it stops compiling. That still needs a sweep, probably a search for the old names on these classes.

A test should check that behaviour is unchanged, not just that the code compiles. After onPageFinished, the request's loadTimeCost should be set. onReceivedError should report with the right UC flag and close with OnViewErrorClose and the error code as a string. A console message should reach the console-message tracker. getInfo should still list JsError first, then UUID, ViewObject, LoadCostTimeMs, PopTimes, Frequency, URL when a web view exists, and Event. getNativeNotifyInfo should return "{}" without a request, and uuid, PopTimes and Event when there is one.